In the biology question screen, answers for a page come back asynchronously. If the user moves to another page before a page's request returns, the late reply is written into whatever page is current at that moment. Answers, right counts, loaded flags and indicator states end up on the wrong questions. The header shows the wrong question, and the indicator bar is overwritten with another page's states. Replies should land on the page they were requested for, no matter when they arrive. Separately, the like/count animation listeners keep firing on later animations after the first update.

Right now `loadPage` sends a comma-joined list of ids for one page, and the reply handler assumes the reply belongs to `currentPage`. It marks `pageLoaded` for `currentPage` and writes each response at `currentPage * PAGE_SIZE + i`. It stores `pageRightCounts` and `pageIndicatorStates` under `currentPage` and binds the header from the first response. The comment on `loadPage` says to call it only while `currentPage` is the page being loaded, and the one in the handler says `currentPage` must not change while the request is in flight. Nothing enforces that. Swiping between pages does change it, and replies can also come back out of order.

The reply itself can tell me where it belongs. `questionIndexMap` maps a question id to its index in `this.questions`. If I look up the first response's `getQuestion_id()` and divide by `PAGE_SIZE`, I get the page the request was sent for. That works because `loadPage` sends ids from one page range in order, and the handler already relies on the i-th response matching the i-th id sent. I could track pending requests with a page tag passed through the contract. That would mean changing the presenter and the callback signature, though, and nothing else is meant to change. Deriving the page from the payload keeps the fix inside this handler.

The edge case is an empty list, or a first id that is not in the map. A failed request probably returns nothing. I then fall back to `currentPage`, which keeps today's behaviour for that case. Since the loop body doesn't run for an empty list, the fallback mostly matters for the `pageLoaded`, right-count and indicator entries.

Once the page is known, every `currentPage` use in the handler becomes `page`. The indicator adapter only holds items for the page on screen, so I update its item states and call `notifyDataSetChanged` only when `page == currentPage`. Otherwise a late reply would paint another page's states onto the visible bar. For a background page, `pageIndicatorStates` still stores the states, and they should be picked up later when that page is selected, though that selection path still needs a look. The header binding changes from "first item" to "the item whose position equals `questionIndex`". A background page then never replaces the header, and the selected question is shown even when it is not first on its page. `pagerAdapter.setResponses` is still called for every reply. That seems to key responses by id, but I should check it doesn't assume the current page. I'll also update the `loadPage` comment to match.

Separately, the two `AnimatorListenerAdapter`s added to the count and like views in the animation handlers are never removed. Each later animation re-runs every earlier `updateResponse`, possibly with stale responses, and the listeners pile up. Removing the listener inside `onAnimationEnd` makes each one fire once.

A test should load page A, switch to page B, then deliver A's reply. It should check that A's questions get the answers, `pageLoaded`, right count and indicator states under A, and that the visible indicator and header stay B's. Out-of-order replies for two pages should both land correctly. An empty reply should mark `currentPage` loaded without crashing. Running the count animation twice should call `updateResponse` once per run.